The draw activity test sets up FileDownloader by hand in its setup method. It initialises FileDownloadHelper, unbinds the service, binds the separate-process service in process through the Robolectric shadow, and installs a snapshot receiver. The comment there says this mirrors the dictation writing test's setup, so the same block is probably repeated in several tests and can drift out of sync between them. I want the test to get in-process downloads through the shared helper the other pen-writing tests use, so the setup lives in one place.

Right now the setup method of TestDrawActivityTest does four FileDownloader steps before launching MainActivity. It calls FileDownloadHelper.INSTANCE.init(context) and unbinds FileDownloader's service. It then registers FileDownloadService.SeparateProcessService with shadowOf(Application) so that binding to it returns Robolectric.setupService(...).onBind(new Intent()). Last, it sets a MessageSnapshotGate as the MessageSnapshotFlow receiver. The effect is that the config download runs inside the test process. The inline comment says this copies the dictation writing test, so the block is duplicated.

The test extends PenWritingScreens, and I plan to call downloadsInProcess((Application) context) from there rather than keep a private copy. That keeps one definition of how a test makes FileDownloader answer in process. I still need to confirm that downloadsInProcess exists on PenWritingScreens or an ancestor, takes an Application, and does the same steps in the same order, including the init call. If it left out FileDownloadHelper init or the receiver, the download callbacks would probably never arrive and the later main-looper idle would not finish the config fetch. The call has to stay after the book registry is cleared and before MainActivity is built, because the activity probably triggers the download on creation.

Once the block is gone, the imports of ComponentName, Intent, FileDownloader, MessageSnapshotGate, MessageSnapshotFlow, FileDownloadService and FileDownloadHelper are unused and should go. Application and shadowOf stay, since the cast and the looper idling still use them. The dictation writing test is a candidate for the same cleanup, but that is separate. The existing assertions already check that the config loaded and the pen-down drew, so a passing run of this test is enough to show the shared helper behaves the same.